Entity registration code in the mod is cluttered with raw `(EntityType)` casts on registry objects such as `FAST_MAN.get()`. These casts discard generic type information and trigger unchecked warnings. The calls should pass the typed registry values directly, so the compiler can check them and the code reads cleanly.

In `registerAttributes`, each `event.put` call casts `FAST_MAN.get()`, `WOW_MAN.get()` and `THE_KING.get()` to raw `EntityType` before pairing it with the built attributes. The same raw casts show up in the renderer registration, in the entity constructors that delegate to `this(...)`, and in the `SpawnPlacements.m_21754_` calls. The `ItemLike` and `SoundEvent` casts in `HeyBroEntity` are the same kind of redundant cast. A raw cast turns off generic checking, so a mismatch between an entity type and its attribute supplier would compile without complaint. If the registry objects are declared with proper generic parameters, `.get()` already returns `EntityType<HeyBroEntity>` and the others, and the cast adds nothing.

I'm dropping the casts rather than swapping them for typed casts, because the static types already line up. I still need to confirm that each RegistryObject field carries the right type argument, because the raw cast may have been hiding a mismatch. Once that field typing is in place, this file needs no other change. The check that matters is a clean compile with no unchecked warnings, and that the three entities still spawn with their attributes.